The shared-preferences variant storage turns JSON into variants through an unclear helper, k2_2.k0, imported from a Compose UI package. Its warnings also go through an optional logger. Parsing should use the proper experiment JSON-to-Variant conversion, and warnings should use the project's logging facility, so the storage is readable and its dependencies make sense.

Today PrefsVariantStorage.getAll walks preferences.all and skips any value that isn't a String. For each string value it builds a JSONObject and passes it to k2_2.k0, which comes from androidx.compose.ui.platform. If that call returns null, the code removes the key from preferences as corrupted data. A storage class has no reason to depend on a UI platform package, and the name says nothing about what the helper does. The put path also reports JSON failures through Logger.implementation?.warn, which does nothing when no implementation is set.

I'll switch the parsing to the JSONObject.toVariant extension from com.amplitude.experiment, keeping the null-means-corrupt cleanup as it is. I'll log through logging.Logger.i instead of the nullable implementation hook, and update the comment to name toVariant. I still need to check that toVariant returns null on malformed input the same way the old helper did, because the cleanup relies on that. Other uses of the old Logger should probably change too. A test should store valid and corrupted entries, then check that getAll returns the valid variants and removes the corrupted keys.